The `deliveryAddressIsEmpty` check in `UserManager` first assigns its result to a temporary flag and then returns the flag. That detour adds noise and nothing else. The method should return the condition directly and be easier to read, with its result unchanged.

Right now `deliveryAddressIsEmpty` declares a local `isEmpty`, fetches the profile through `getUserProfile()`, stores the long condition in `isEmpty`, and returns it. The local is assigned once and read once, so it carries no meaning of its own. I want to return the expression directly and drop the variable. The operands and their grouping stay exactly as they are: missing first or last name, both street lines empty, or missing postal code, province, city or phone. Short-circuit evaluation order is unchanged too.

I considered splitting the condition into named helpers. That would be a larger change than this cleanup needs, so I'm leaving the logic as it is. A null `userModel` already throws and still will. Callers don't need to change. A test should check that the method returns true when any single required field is empty, true only when both street fields are empty, and false for a complete profile.